The live-watch controller no longer matches the image-loading and player-controller APIs that the rest of the app now uses. Its reset path and its cover-image loading should work against those current APIs, so the screen builds and behaves as before.

When the controller resets, it hides the replay and reload views and clears hintText. It also clears the play URL through controller.setPlayUrl(""). When there is a non-empty cover address, loadCoverImage starts a request with placeholderView.imageLoader.load(url).start(). Other adapters in the project are moving to the request object's url(...).build() form and to renamed fields, so this file probably breaks against the updated loader. I'll make the cover load use url(dispay_pic).build(). I'll also clear the play URL by assigning controller.playUrl directly, in the same way hintText is already cleared.

Before I drop setPlayUrl, I still need to check whether it did anything beyond storing the value, such as stopping playback or refreshing a view. A plain assignment would skip that work. The empty-cover branch stays as it is: it clears the artwork and sets a transparent placeholder. A test should pin two things. After a reset, playUrl is empty. A non-empty cover address makes the placeholder's loader request exactly that URL.